The timeline stores each month's call and SMS statistics in the BoxBounds holder. Its fields and accessors still use layout names: offsetX, offsetY, width, height, marginLeft and marginTop. As a result, every reader has to know a private mapping, for example that width means incoming call duration and marginTop means sent messages. That mapping is written down only in scattered comments, and the code looks wrong at first glance. I want the holder to describe what it actually carries: incoming and outgoing call counts, their durations, and received and sent message counts. Behaviour must stay exactly the same.

Right now BoxBounds is a mutable holder of six ints with a geometric vocabulary. The constructor takes offsetX, offsetY, width, height, marginLeft and marginTop in that order. Each field has a plain getter and setter. The timeline loader uses it as a per-month accumulator. Call type 1 adds one to offsetX and the duration to width. Call type 2 does the same with offsetY and height. Message type 1 bumps marginLeft, and every other message type bumps marginTop. The activity's showRecord then decodes these with a comment that spells out the mapping. The list rows sum offsetX with offsetY, and marginLeft with marginTop. TimelineView reads the six getters in order as series 1 through 6.

The problem is semantic, not functional. The names say geometry and the data is counters. Every consumer carries the translation in its head or in a comment, so a mistake such as mixing up height and marginTop would look just as plausible as the correct code. The class comment also admits the holder is generic ("six ints").

I am keeping the class name and renaming the fields, constructor parameters and accessors in place. The alternative is a new counters class, with the old name left behind or deprecated. That would mean touching every cast at the result.get(monthKey) sites and the records list typing, and possibly files I haven't fully checked. Renaming members gives the clarity where it is actually read, at the getter calls. The class name stays misleading, so the class doc will say plainly that it holds one month's call and message counters. A full type rename can come later.

Order is the main edge case. All six arguments are int, so any swapped pair in a constructor call still compiles silently. I will keep the positional order identical to today: incoming calls, outgoing calls, incoming duration, outgoing duration, received SMS, sent SMS. That matches offsetX, offsetY, width, height, marginLeft, marginTop one for one. The same order drives TimelineView's series 1 to 6, and its pairing of maxValue scales. The constructor comment will record the order. Existing call sites that construct new entries in the loader's else branches then need no reordering. I still need to look at each of them to confirm their argument order already follows this meaning. The odd branch where message type 3 and the fallback both go to sent SMS stays as is. I am only renaming it, not changing which types count where.

Everything that calls the old accessors has to move in the same step, or it won't compile. That means the loader's accumulation and its max-value tracking (inComingCallColor and the related fields), showRecord, the list row builder, and TimelineView's drawing loop. The explanatory comment in showRecord becomes redundant and can go, and the loader comments should name the new fields. I will search the project for any remaining getOffsetX-style callers, since other files may use this class too.

A test should build a BoxBounds with six distinct values and assert that each new getter returns its own position. After each setter, only its field should change. A loader-level test would be more valuable: feed one type 1 call, one type 2 call, and message types 1, 2 and 3 into one month. Then assert the counts land in incoming, outgoing, received and sent (two sent), with durations summed separately. That pins the mapping that the old names hid.